In the pay-order adapters, several names say the wrong thing. The field that holds the remark edit-text callback is called radiobuttoncallBackListener, although no radio button is involved. In the price code, the BigDecimal for a product's price is called bigDecimal, and the BigDecimal for its amount is called intValue even though it isn't an int. The order-list fragments have the same problem with generic loop and JSON names. I want these renamed to say what they hold, so the totals and callback code can be read and reviewed easily. Behaviour must not change at all.

In SongyaoPayOrderAdapter, the row total is computed in four places: two store-subtotal loops and the add and subtract click handlers. Each one builds a BigDecimal from getPrice() and another from getAmount(), multiplies them, and formats the result with "#0.00". The handlers then add getTransports() and pass the result to setdata. The two values are named bigDecimal and intValue. Those names describe the type, and in the second case they describe it wrongly. To understand a line like the one the comment explains (9.9 × 4 with transports 5 giving 44.60), a reader has to trace both names back to their getters. The listener field has the same issue: onEditTextCallBackListener stores an onEdittextCallBackListener in a field named after radio buttons.

The plan is a pure rename. The two BigDecimals become price and quantity, and the field becomes editTextCallBackListener. I apply the same field rename in ContiunePayAdapter and PayOrderAdapter, which declare the same field. In PayOrderAdapter the field is also read in the bind path, where hasContent is called with beizhu, the oid and the position, so every reference has to move together. I also rename the generic JSON names in the fragments, for example pro_list, iterable and iterable1, to product and order. This keeps the naming consistent across the files that handle order products.

I considered going further but decided against it. The total arithmetic is duplicated four times in this adapter and could be pulled into one helper. It also rounds through a formatted string and back to double. Changing either would alter how totals are computed or rounded, and this task is meant to leave behaviour alone. I am also not renaming the public setter onEditTextCallBackListener, the interface onEdittextCallBackListener, or AddCallBackListener/SubCallBackListener. Callers use those names, so renaming them would spread into code this task doesn't need to touch.

The main edge case is shadowing and collisions. The new locals price and quantity are declared inside the for-loop bodies and click handlers. Before settling on those names, I need to check that nothing in those enclosing scopes is already called price or quantity, such as a field, a parameter or another local. The compiler would reject a duplicate local, but a field of the same name would be silently shadowed, and that is easier to miss. In the fragments, I need to make sure order and product don't clash with existing variables in the lambda or callback bodies. For the field rename, I should search each adapter for any remaining use of radiobuttoncallBackListener. In SongyaoPayOrderAdapter I have only confirmed the assignment, so any other reads in the file need a look, and the build will confirm nothing is left.

Comments and strings stay as they are, including the Chinese comments about single-item totals. Only the identifiers change. The JSON keys the fragments read, such as "product_title", "img", "quantity", "unit_price" and "pro_list", are string literals and must stay exactly the same. Only the Java variable holding the object gets a new name.

For tests, the point is that nothing observable moves. A unit test around the add and subtract handlers should check that a product priced 9.9 with amount raised to 4 and transports 5 still sends "44.60" to setdata. The same test should check that tv_heji shows the price times the amount in "#0.00" format. The store footer subtotal should still sum only the rows whose getYaofangName() matches the footer row. For PayOrderAdapter, a test should confirm hasContent is still called on bind when a listener is registered. For the fragments, a test should confirm each product in pro_list still produces one OrderListItemBean carrying its order's fields.